Several Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text, drain the main looper, call the backend as the logged-in user, fetch the user as the backend stores it, and drive the SlideDateTimePicker dialog. The copies have already drifted. ProfileActivityTest's date helper can only pick 1 March of a given year, while WizardTest's takes a full year, month and day. Every fix has to be made several times. The tests should share one version of each helper, with full dates supported everywhere, so test behaviour stays consistent and is easier to maintain.

Right now ProfileActivityTest defines its own static helpers. `text(Activity, int)` casts the view to TextView and reads it. `idle()` idles the main looper through its shadow. `call(name, ...)` prepends uid and token from AppConfig.user and AppConfig.TOKEN before posting through TestSupport.post. `stored()` logs in again with the phone and the password "secret" and digs out result.info. `pick(FragmentActivity, row, year)` clicks the row, finds the "SlideDateTimePicker" PickerFragment, sets the date to year/2/1 (month 2 being March in the zero-based API) when year is positive, and presses the positive button. WizardTest has near-identical instance and static versions, and OrderFragmentTest has a View-based `text`.

The problem is duplication that has already started to diverge. WizardTest's `call` reads the id from a `user` field set in its @Before, while ProfileActivityTest reads AppConfig.user. The two `pick` helpers have different signatures and different month conventions. A helper that hard-codes March also hides intent at the call site.

I'll move these into TestSupport as public statics and use static imports in the test classes. For `pick` I'll adopt WizardTest's signature, (activity, id, y, m, d), with a one-based month that is converted to zero-based inside. I'll keep the rule that y of 0 leaves today's date. `text` gets two overloads: a View one for list rows in OrderFragmentTest and WizardTest, and an Activity one that delegates through the window's decor view. `call` will read AppConfig.user rather than a test-local field. That means WizardTest no longer needs its `user` field, and its @Before can just call TestSupport.signUp(). This assumes signUp leaves AppConfig.user populated, which ProfileActivityTest's `call` already relies on, though I should confirm that inside signUp. `stored()` keeps the hard-coded "secret" password, so it still only works for users created with that password, which is presumably what signUp uses.

I could make TestSupport a base class that the tests extend. Static imports keep the call sites unchanged, though, and avoid forcing a test hierarchy on classes run by RobolectricTestRunner. ProfileActivityTest keeps its own `open` and `input` helpers, because they are specific to it. `input` still calls `idle()`, which now resolves through the static import.

At the call sites in ProfileActivityTest, the birthday and start-year picks become (1995, 3, 1) and (2015, 3, 1), the experience start becomes (2010, 3, 1), and the end becomes (0, 0, 0). The month and day are ignored when y is 0, so that call still accepts today. These dates have to match the expected strings the test asserts, such as "1995-03-01" and "2015-03-01". Since 3 minus 1 gives the same March the old hard-coded 2 did, the assertions should hold unchanged. The imports for Looper, TextView, FragmentActivity and SlideDateTimePicker in ProfileActivityTest become unused, so I drop them, and WizardTest and OrderFragmentTest need the same clean-up.

For verification, the existing tests are the check. The profile flow should still show and store the same birthday and start year, and the experience flow should still finish with a start in March 2010 and an end of today. WizardTest should keep passing with the shared `call` now keyed on AppConfig.user. If any test signs in a second user mid-test, `call` will follow AppConfig.user, which is probably the intended behaviour, but it is worth a look.